Several things in the global controller misbehave or are missing. When the SD-card controller is reloaded after the game has started, its saves and global data are never loaded, so the game runs on empty data. Value lookups using relation code 4 read from a child object when that code should mean the dependent object. Extended-string lookups use the wrong key, so they return the wrong string. Long-valued global data also cannot be read through the controller the way int and int-array global data can. All four should work correctly.

Right now the SD-card setup only calls `mSDCardCtrl.init()` and, on failure, destroys the controller and sets it to null. On a normal startup that is enough, because `initAgain` later loads the SD saves and global data. An EventSystem `TYPE_RELOAD_SD_CTRL` reload happens after startup, though, and nothing repeats that loading step. The reloaded controller comes up without its data. `mSendParams` is probably only set once `initAgain` has run, so its being non-null tells me this is a reload. In that case I want `initAfterSurfaceCreated()` called right after a successful `init()`. On first startup `mSendParams` is still null and the existing path is unchanged. A failed init still destroys the controller and nulls it. I'd rather keep this in the reload path than make `initAgain` re-entrant, since that method also does other start-of-game work.

The relation switch in the base-param and extends-int readers has four call sites: two that return and two that assign to `out`. In each, case 4 resolves through `getChild(keys[dataStart + 2])`, while case 5 uses `getTargetObj` with the same key shape. `BaseObj` keeps a separate list of dependent objects, and case 4 is meant to address that relation, not the child list. So all four sites should call `getDepandObj` with the same index argument. If I fix only some of them, the readers will disagree depending on which entry point a caller uses.

The extended-string reader computes `extendsCols = dataStart + 1` as the position in `args` where the key lives, and then passes that position itself to `getExtendsString`. The key it actually looks up is therefore always `dataStart + 1`, whatever the configuration says. The fix is to read `args[extendsCols]`. I'll also reword the comment so it says this is a position in `args`, which is exactly the confusion behind the bug. The early returns for -102 and -101 stay as they are. So does the null guard, where a missing related object gives null.

For long global data, I'll add an accessor with the same shape as `getGlobalIntArrayData`. It routes to `mApkCtrl` when `Tools.getFileType(id) == 0` and to `mSDCardCtrl` otherwise. It needs the `LongGlobalData` import. Both backing controllers have to expose a matching `getGlobalLongData`, and I still need to check that they do. Like the int-array accessor, this one does not guard against `mSDCardCtrl` being null after a failed init.

Tests should cover four things. Triggering the reload event after startup should leave SD saves and global data loaded, while first startup still loads them exactly once. A relation-4 lookup through each of the four readers should return the dependent object's value, not a child's. An extends-string lookup whose `args[dataStart + 1]` differs from `dataStart + 1` should return the string for the configured key. Long global data ids of file type 0 should resolve through the apk side, and other ids through the SD side.